The drug info screen never finishes loading when a drug points to a drug group, medical group or chemical info record that doesn't exist. It hangs instead of showing details. Missing records should count as absent so the details list still builds.

Right now the loader in DrugInfoViewModel fetches the drug group, the medical group and the chemical info one after another. Each fetch calls filterNotNull().first() on its flow, so it suspends until a non-null value arrives. If a referenced group or chemical info row is missing, the flow probably keeps emitting null and never completes. The coroutine then stalls and the details list is never built. Chemical info is queried whenever info exists, so any drug without a chemical info row hits this, even with no group IDs set.

The fix is to take the first emission as it is, with first() alone, and let a null flow through. The code below already handles a null chemicalInfo by falling back to an empty list, and the group values are already nullable in the no-ID branches. I'd rather do this than add a timeout, which would still delay the screen. I'll update the comments to match. A test should use use-cases whose flows emit only null and check that the details load with no group or medical group entries and no brand-name rows.